Turning notifications off in the app's settings screen does not stick: `UserSettings` keeps treating notifications as enabled. The loaded value should match what the user chose in the notifications setting, so that a user who opts out stops getting notified.

When `UserSettings` loads, every value comes from the named preference file "com.eltaza.fernsehfee.plugin.shared_prefs", and that includes `notifyPref`. The notifications toggle probably writes its key to the default shared preferences, the same store other settings such as "otr_email" and "ftpPort" use. If so, the value read from the named file never changes and always falls back to the default of true. I will read "notifyPref" from `PreferenceManager.getDefaultSharedPreferences(context)` and keep the default of true. The other values, such as `saveLogin` and `points`, stay in `prefs30`. I could move the settings screen over to the named file instead, but that would be a bigger change and would probably lose choices users have already saved.

I still need to check that `PreferenceManager` is imported, and that nothing else reads or writes "notifyPref" through the named file. A user with an old value in that file would lose it, but since the settings screen probably never wrote there, that should not matter. A Robolectric test should put false for "notifyPref" in the default preferences, load the settings, and assert that `notifyPref` is false. A second test should assert it is true when the key is absent.